Several places in the car setup code, and in the bridge, road, map loader and tank code, assign a value to a single-use local and then copy it straight into a field or call. This makes the code noisier to read. The wanted outcome is to inline these temporaries without changing any behaviour.

In CarFromJSON, the motor and halley init methods read the upgrade's midAir value from data[3] into a local named mAit and then assign that local to midAir. The alien-planet branch does something similar: it fetches the world's gravity into grav, scales it by 0.5, and passes it back to setGravity. None of these locals is used again. The odd name mAit adds confusion for no benefit. I'll fold each one into its single use. The same pattern shows up in Bridge, RoadByPoints, MapLoader and TankOnRoad, and in TankOnRoad the emptyPos local is declared and then assigned inside the call argument, which reads worse still.

The main risk is order of evaluation. For gravity, scl mutates the vector that getGravity returns before setGravity is called, and that stays the same once the two lines are merged. The comment still holds: the halving has to come after every setGravity in the method. A test should check that on ALIEN_PLANET the gravity ends up at half the stage value, and that midAir matches the upgrade level for both motors.